The apps-list composable closes its Compose replaceable groups with `endReplaceableGroup(false)`. That boolean-taking form is not the public `Composer` API, and it does not say what kind of group is being closed. Every group close in this file should use the standard no-argument call, consistent with the other screens being moved off these odd composer calls, so the code is readable and the group structure is obvious.

In `AppsListContent`, each branch opens replaceable groups and later closes them with `obj4.endReplaceableGroup(false)`. This happens around the remembered click callbacks before `AndroidUtils.AppCard` and `DownloadUiUtils.AppActionRow`, and once at the end of the `trackerActions` branch. The boolean argument appears to pick between closing a node and closing a group, with `false` meaning a group. Related code elsewhere uses `endReplaceableGroup(true)` to close a node opened by `startReusableNode`, and that call becomes `endNode()`. Here every close passes `false`, so each one maps to the plain `Composer.endReplaceableGroup()`.

I am replacing calls one-for-one rather than restructuring, because the comments depend on order. The inner group has to close before drawing, and groups close in reverse order of opening. Keeping the same count and position of ends preserves that nesting. I still need to check that each matching start is a `startReplaceableGroup` and not a `startReplaceGroup`. If it is the latter, `endReplaceGroup()` is the correct pair, as other files use.

A test should compose the list with both the card and action-row item kinds, then recompose after a remembered-callback input changes. It should pin down that no group-mismatch error is thrown and that the skipped path still reuses output.